The AI video creation screen misbehaves around failures and teardown. The "File not found" toast can fire off the main thread. The HTTP response in the upload callback is never closed. A failed generation attempt retries the wrong step. The rotating loading text keeps cycling after the loader hides. Pending handler work and the player outlive the activity after it is destroyed. The screen should fail cleanly and leave nothing running once it is gone.

Several paths in the screen can run off the main thread. When `imageFile` does not exist, the code hides the loader and shows a Toast directly. `hideLoadingView` already wraps itself in `runOnUiThread`, but the Toast does not, so I wrap it the same way. In the okhttp `onResponse` callback the response is never closed, which leaks the connection. I close it at the top of the callback. That only holds if nothing later in that callback reads the body, so I still need to check the rest of `onResponse`.

In the failure branch that increments `failVideoCreationCount`, the delayed retry calls `checkVideoGeneratedOrNot(requestedVideoId)` again. The intent there is to re-issue generation for that id, so the retry should call `generateVideoByVideoId(requestedVideoId)`. I also need to confirm how that counter caps the retries.

The `textSwitcher` is posted on `handler`, and `hideLoadingView` never removes it, so the text keeps cycling behind a hidden loader. Removing it inside the existing `runOnUiThread` block is enough, and it covers every path that hides the loader. The activity also has no `onDestroy`, so delayed retries and the player survive the screen. I clear all handler callbacks and messages, null the handler, release and null the player, then call super. The callers already use `handler?` and `player?`, which makes nulling them safe.

Tests should check:
- The missing-file path shows its Toast on the main thread.
- The failed-attempt path schedules the generation call, not the status check.
- Hiding the loader stops the text rotation.
- Destroying the activity mid-retry triggers no further callbacks.